Two getter comments in HeadOnStartUiState begin with an unexplained "kit22:" prefix, and other files probably carry the same one. It means nothing to readers and clutters the documentation. Drop the prefix and keep the sentences that explain why the getters exist.

HeadOnStartUiState exposes isJoinRoom() and isPopBack() as getters named after their backing MutableState fields. Each getter carries a line comment giving the reason: app.headon.SendRequestJob reads the join flag and app.headon.ClearFlagJob reads the back flag under that field name. Both comments start with "kit22:". The tag is unclear and adds nothing a reader can act on. The rest of each sentence is useful, so I keep it and capitalise its first word now that it opens the comment.

I could delete the line comments entirely, since the Javadoc above each getter already names the calling job. But the line comment also says why the getter shares the field's name, and the Javadoc doesn't, so I keep it. This is a comment-only edit, and the getter signatures and return values stay as they are. Other files probably use the same prefix and need a look too. No test is needed beyond the project still compiling.